The camera-linking overlay icon on map components is built from its own button class, IconToggleButton. The object-tracking "Stop Following" icon uses a different one, HoverIconButton, even though both are clickable map-overlay icons with a normal and an emphasized image. That means two parallel classes to maintain, and the overlay icons may drift apart in look and behaviour. The camera-linking manager should use the shared map overlay button so all such icons are handled consistently.

Today CameraLinkingManager keeps a HashMap from map component to IconToggleButton. When an icon is added, it builds one from iconIdentifier, emphasizedIconIdentifier and an ActionListener that unlinks that component. It adds the button to the map overlay panel at iconLocation. removeIcon takes the button out of the map and, if it is there, removes it from the panel. ObjectTracker does the same kind of thing with HoverIconButton. Both are being moved onto a single OverlayButton in com.luciad.internal.lucy.map with the same constructor shape: normal icon, emphasized icon, listener. So here I only need to swap the type in the import, the map declaration, the construction and removeIcon. The arguments and the TLcdAWTUtil add/remove calls stay as they are. I'm not adding an adapter or keeping IconToggleButton around, because one class is the point.

One thing to confirm is that OverlayButton takes the same kind of arguments as IconToggleButton did here. It must accept the identifier form, not only URLs as in ObjectTracker, and it must still fire the listener on click. The "toggle" in the old name also worries me. If it kept a selected state that mattered for camera linking, I need to check that OverlayButton doesn't drop it. Other users of IconToggleButton probably need the same migration before the class can go. A test should link a map component, then check that an overlay button appears at iconLocation, that clicking it unlinks, and that removeIcon takes it off the panel and out of the map.